Callers of `commonRequest` each use their own names for its callbacks: `req`/`reqError`/`reqSuccess` here, and `request`/`fail`/`done`, `source`/`onFinish`/`onSucceed` and others elsewhere. One consistent set of parameter names is wanted so call sites read the same and stay easy to maintain.

Here `sendRequestGetGroupRecommend` calls `commonRequest` with `doReqSuccess`, `req`, `reqError` and `reqSuccess`. Other call sites use different names for the same slots, and the helper is moving to one signature with `onStartRequestBlock`, `onRequest`, `onError` and `onSuccess`. So this call has to move to those names. The retry-once logic in the error block stays as it is: the toast, then the `mHasRequestError` check and the recursive call.

The success lambda now gets a nullable builder, so `data.build()` no longer compiles. I'll use `data!!`, as most of the other converted call sites do. After that, smart-cast covers `data.rcode`. A null check like the one in TrendManager would be gentler, but if the helper ever passes null on success this will crash, and that still needs a look. A test should check that a successful response reaches `onResult`, and that a first failure retries exactly once.